In the horizontal video adapter, the click wiring in the view-holder creation code stores the holder in a one-element array and reads it back through that array everywhere. This indirection hides the simple intent and makes readers look for a reason that does not exist. The code should read plainly, with the same click behaviour for the card and its "more" button.

Right now the holder-creation method builds a `Holder` into `holderRef[0]`. Both the `moreButton` listener and the `itemView` listener then read `holderRef[0]` to call `getBindingAdapterPosition()`. They skip `NO_POSITION`, snapshot `rendered`, bounds-check the position and act on the item. The method also returns `holderRef[0]`. The array trick is normally used to capture a variable in a lambda before it is assigned, or to reassign it later. Neither happens here. The holder is fully constructed before either listener is created and is never reassigned, so a plain local is effectively final and Java lets the lambdas capture it directly.

I'll declare `Holder holder`, use it in both listeners and in the `showVideoMoreMenu(holder.moreButton, item)` call, and return it. The position lookup at click time, the `NO_POSITION` guard, the bounds check against the `rendered` snapshot and the `clickListener.onVideoClick` path all stay as they are. Only the reference to the holder changes, so the existing comment about finding the item at click time still holds. This fits a wider tidy-up of redundant locals and casts elsewhere. No behaviour should change. A test only needs to confirm that a click on a card, and on its "more" button, still resolves the item at the holder's current binding position, and that nothing fires when the position is `NO_POSITION`.